The promo code result model is being renamed to one consistent vocabulary, and the promo code debug page still uses the old getter names for the code, the maximum uses and the bonus. Left like that, the debug page no longer compiles. It should keep prefilling its fields from the stored promo configuration exactly as it does now.

The debug fragment fills four inputs from getPromoConfig() after binding. A first save writes those values back unless someone edits them, so every field has to map to the right property. Today it reads getCode(), getUsedCount(), getMaxUses() and getBonus(). The model now exposes the code as getPromoCodeValue(), the use limit as getMaxCodes() and the promotion length as getOfferDays(). The share fragments and ReferralPromoHandler are moving to those same names.

The fix is to point each input at the renamed accessor and leave usedCount as it is. I'm not adding adapter methods on the model to keep the old names, because the other callers are switching over too. One thing I need to check is that bonusInput really represents offer days. The handler uses getOfferDays() as a duration divided by 30, so "bonus" probably meant days. It's worth a test that the fields show the stored values and that saving without edits leaves the configuration unchanged.